When a path is set programmatically on the folder selection widget, listeners see it twice: once as a typed edit and once as a chosen path. That can load the same stack twice. Setting the text should report the path only once, as a choice.

Today setText calls text.setText, which fires the ModifyListener. That listener calls pathChanged with the ModifyEvent, as if the user had typed. Then setText calls pathChanged again with a fresh TypedEvent. A subclass that loads on a confirmed choice may also react to the modify path, so one programmatic set can start work twice. In tests that load folders repeatedly and wait for jobs to go idle, that probably means racing or doubled loads.

I will keep a boolean field, settingText. It is true around text.setText, and the modify listener skips pathChanged while it is set. That way only the explicit TypedEvent goes out. Removing the listener for the call and adding it back would also work, but a flag is simpler and leaves the listener order alone. I assume setText always runs on the UI thread, so a plain field is enough. If text.setText threw, the flag would stay set. SWT does not normally throw there, though a try/finally would be cheap. The class comment should say the call happens once. A test should set a path and check that pathChanged is called exactly once, not with a ModifyEvent, and that typing still reports ModifyEvents.